The settings screen is currently a class named `MenuScene2`, held on the main scene in a field called `touchHandler`. Neither name says what the thing is, so code that opens or tests settings is hard to read. The settings screen and the field that holds it should have names that say they are the settings screen.

MainScene builds one of each screen in its constructor. The settings screen, a class whose doc comment calls it the "Настройки" (Settings) menu, is stored in `touchHandler`. ToolbarButton with type other than 0 sets `defaultNode` to it. The settings test taps the toolbar, waits until `currentNode` is that field and returns it. The name `touchHandler` suggests input handling, and `MenuScene2` suggests a second menu. I rename the class to SettingsScreen and the field to settingsScreen. It is a pure rename with no change in behavior. The construction order, next to bannerHandler, pauseHandler and levelHandler, stays the same.

Every place that names the type has to follow. That means Panel's parent, PrivacyPolicyItem, MenuPanel, SliderControl, VolumeControl, BackButton and PanelState, plus the doc comment that points at primaryPanel. It also means ToolbarButton and SettingsTest. I should search the whole project for leftover uses, including Java callers that reach the @JvmField directly. The existing settings test, once updated, pins down the check that the toolbar tap lands on `scene.settingsScreen`.